The route-parsing and leg-accumulation code in DirectionsParser is very hard to read and review. Parameters and locals are named i, i2 … i6 and jSONArray, jSONArray2, jSONObject4 and so on. The loops use cast-heavy JSON access and odd round-trips through temporaries. Even the Javadoc of accumulateLegs has to talk about "i" and "i2". Please make accumulateLegs and parseRoutes readable, with meaningful names, straightforward JSON access and documentation that matches. Callers and the computed distances, durations, steps and points must behave exactly as now, since navigation totals depend on them.

accumulateLegs adds up the distance and duration of every leg before index i. It then adds the first i2 steps of leg i and subtracts that covered amount from the cumulative distance and duration of leg i and every later leg. parseRoutes walks each JSON route's "legs" and fills route.legs by position with the leg's distance, duration and texts and with running totals. For each step it appends a LocationStep and adds the decoded polyline points to the leg. The logic is fine. The problem is that it is buried under names that say nothing: i3/i4/i5 for a counter and two sums, i6 for a step index, jSONArray2 for the legs.

I'll rename by role. In accumulateLegs that gives legIndex and stepIndex for the parameters, leg and step for the counters, and coveredDistance and coveredDuration for the sums, with the Javadoc rewritten in those terms. The step loop currently builds temporaries as (int)(i4 + steps.get(i6).distance) and then copies them back. I'll replace that with compound assignment. Java's += on an int narrows with the same implicit cast, so the truncation stays the same whatever type the step fields have. The final subtraction drops the explicit (double) casts. If cumulativeDistance is a double, as the existing casts suggest, the int operand widens anyway and the result does not change. I should still confirm the field types.

In parseRoutes I'll use routes, legs, steps, locationSteps, distance/duration and stepDistance/stepDuration, and totalDistance/totalDuration for the running sums. The current code passes an assignment expression into the setter, setCumulativeDistance(userLocation.cumulativeDistance = i2). I'll pass the total directly. That matches only if the setter itself writes the field. Setters by those names probably do, but I need to check, because later code reads cumulativeDistance directly, accumulateLegs included.

I'll swap ((JSONObject) arr.get(k)) for arr.getJSONObject(k), and the polyline lookup for getJSONObject("polyline"). For well-formed responses this is the same thing. On malformed input, getJSONObject throws JSONException where the cast would have thrown ClassCastException. So I need to look at what the surrounding catch handles: if it only catches JSONException, bad data is now swallowed where it used to propagate. I consider that acceptable, but it has to be a conscious choice. The debug Log.v calls and their tags stay as they are. The color assignments, the per-route reset of totals and the append-only handling of steps and points also stay put, because the comments document that behaviour.

I'm not going to restructure further, for example by extracting per-leg parsing into helpers or changing how route.legs is pre-sized. That would widen the review and risk behaviour changes in a pure readability pass. The existing comments about indexing requirements and overwriting across routes still hold.

Tests should pin down behaviour rather than names. For accumulateLegs, use the Javadoc example: legs of 1000 m and 2000 m, legIndex 1, stepIndex 0, and leg 1's cumulative total becomes 2000 while leg 0's stays 1000. Add a case with stepIndex greater than 0 so that step sums are subtracted from the current leg and all later legs, plus the same checks for duration. For parseRoutes, feed a small JSON with two legs and a few steps each. Then assert the per-leg values, texts, running totals and appended step count, and that each leg's points equal the concatenation of its steps' decoded points.